On the login screen, every banner ad loaded besides the one shown is never released. Also, the loading progress dialog is left open when the screen is already finishing, for example right after login calls finish(). Unused ads should be freed and the dialog always closed while the activity still exists.

The banner load callback in LoginActivity picks one ad at random from the returned list and keeps it in mTTBannerAd. Only that ad is bound and rendered, and it is probably what onDestroy releases. The other ads in the list are dropped without destroy(), so their resources linger. I will walk the list and call destroy() on every entry that is not the chosen one. The other screens' ad callbacks are getting the same loop. The empty-list guard already returns before nextInt, so a list of one simply destroys nothing.

The 1001 handler case closes the progress dialog, but it returns early when isFinishing() is true. Once finish() has been called, the dialog is never dismissed and its window can leak at teardown. The right cut-off is isDestroyed(), because between finish() and destruction the dialog can and should still be dismissed. isDestroyed needs API 17, so I should check the minSdk.

Tests should check two things. First, that 1001 arriving after finish() but before destruction dismisses the dialog. Second, that with several ads loaded only the chosen one escapes destroy().